The Updates screen shows only the first page of a student's updates. Scrolling to the end of the list never loads older entries, so parents cannot see anything past that first page. Reaching the bottom should fetch the next page for the selected student (for example page=2) and append it to the list.

Today the updates list seems to be filled by a single getupdates request, and nothing reacts when the user scrolls to the end of recyclerUpdates. The existing test hides this. It forces a very tall screen with @Config(qualifiers = "h3000dp") and then expects "Окружающий мир" to be visible, an entry that probably sits further down or on a later page. I plan to add pagination, likely a scroll listener on recyclerUpdates that requests the next page once the last item is near. The request must carry the current student and a page number, and paging has to stop once a page comes back short or empty.

In the test I drop the tall-screen qualifier so the list really overflows, and no longer assert on the entry that falls outside the first screen. Instead I call scrollBy(0, 100000) on the list and wait until the fake server has recorded a getupdates request containing student=2002 and page=2. That pins down both the page index and that the selected student is kept when the next page is loaded.